Several app features need to remember small bits of state between launches, and there is currently nowhere to keep them. The app cannot tell whether the user has ever logged in or when that first happened. It cannot record when an SMS step last ran. It does not count how often the rating dialog has been shown or remember when it was last shown. It does not note whether a usage-based rating request was already made. There is also no stored state for a birthday greeting. These values should persist and be readable through the app's existing preferences class, with sensible defaults when they have never been set.

The preferences class is a static facade over SharedPreferencesProvider. Each fixed key has a getter that reads with a default and a setter that writes through edit().putX(...).commit(context). A few keys also have a remove method, such as removeNextSurprise. Rating state is already partly stored through getUserHasRated and setUserHasRated, which take an explicit default or value, and through the showRating boolean. Nothing currently records login state, a first-login time, an SMS timestamp, how often or when the rating dialog was shown, whether a usage rating request was made, or anything about a birthday dialog. The features that need this state have nowhere to put it.

I will follow the per-key pattern the class already uses, so each new key gets a named getter and setter instead of string literals scattered across callers. The two timestamps, first_login_timestamp and sms_timestamp, are stored as floats through putFloat and getFloat, defaulting to 0. show_rating_timestamp is a String. It reads null until it has been set, and again after a new remove method clears it, which mirrors how next_surprise is handled. For show_rating_count, the setter reads the count, adds one, commits it and returns the new value. That gives callers the incremented count in one call. The count starts at 0, so the first call returns 1.

Several of the new getters fix their default inside the method (0, null or false) and do not take one from the caller, unlike most existing getters. Callers here have no use for a different default. For the rating flag, I will add no-argument overloads that delegate: getUserHasRated(context) reads with false, and setUserHasRated(context) writes true. Both the logged-in flag and the usage-rating-request flag are one-way: their setters only ever write true, and I will say so in their doc comments. The birthday dialog gets a boolean setter and shouldShowUserBirthdayDialog, which reads false by default. I will also add getters for user_birthday_coins and user_birthday_nickname, reading 0 and null. Nothing in this class writes those two keys, and the comments should say that plainly rather than imply otherwise.

Some callers probably need keys chosen at runtime, so I will add getValue and setValue overloads for boolean and String with a caller-supplied key. They read and write the same store as every fixed key. A caller could therefore overwrite, say, logged_in by name. I will document that rather than hide it behind a separate store that existing fixed-key readers would never see.

Alongside this, AppLog gains overloads so these values can be logged: cinfo taking a String or float value as the entry's extra message, error with extra text, and logUserEvent with a map serialised as a JSON object. The login, SMS, rating and birthday flows that will call the new accessors still need a look, so that each one uses the intended key and respects the one-way flags.

Tests should check the following:
- On a fresh store, the defaults are 0, null or false as documented.
- setShowRatingCount returns 1 and then 2.
- setShowRatingTimestamp followed by removeShowRatingTimestamp reads null again.
- setLoggedIn makes isLoggedIn true.
- The no-argument setUserHasRated is visible through both getter overloads.
- The float timestamps read back the value written.
- Writing a fixed key name through setValue is visible through that key's dedicated getter, which confirms the shared store.